TrackOption still relies on a project-local `Checks` helper and a project-local `Function0` for its null check and equality. Related classes are moving to the standard Kotlin runtime equivalents. TrackOption should do the same, so that the project has one set of helpers and no duplicates to keep in sync.

Today TrackOption's constructor calls `Checks.checkNotNull(str, "label")`. Its comment notes that the label must be non-null because hashCode dereferences it. Its `equals` compares label and onSelect through `Checks.areEqual`, and the `Function0` type it uses comes from the same package. Neighbouring classes such as InvalidUpdateUrlToast and TrailerActivity are being moved onto `kotlin.*` types like `Continuation`, `Unit` and `StringsKt`. So I am pointing TrackOption at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, the runtime classes these helpers mirror, instead of keeping a local copy alive.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` should behave like the current helpers. A null label should still be rejected, probably with a different exception message and type. `areEqual` should stay null-tolerant, and onSelect can be null. `equals` keeps its current meaning: two options with the same label and flag are still unequal when their onSelect objects differ. I still need to check which other callers of `Checks` and the local `Function0` remain before those can be deleted. Any caller constructing TrackOption must now pass a kotlin `Function0`. A test should cover the null-label rejection and `equals` with matching and differing onSelect values.